The favourites-group screen, like the other view models in the app, still imports the old Android support and data-binding packages (android.databinding, android.support.annotation) and the user helper under its old name, UserManager. The project is moving to the AndroidX artifacts, and the user helper now has a different name, so this class no longer compiles alongside the rest. FavGroupViewModel should build against AndroidX and the renamed user helper. Login checks, group loading and group deletion should behave exactly as they do now.

FavGroupViewModel imports ObservableField and ObservableInt from android.databinding and NonNull from android.support.annotation. In three places it reaches the logged-in user through UserManager. The first is the login check, UserManager.getIsLogin(), which shows a toast, opens SmsLoginFragment and sets a LoginInterceptor recall to getGroups. The other two pass UserManager.getUser().getPssid(), wrapped in Objects.requireNonNull, to groupService.getGroups and groupService.deleteGroup. The whole project is moving to AndroidX and renaming the user helper, so these references must follow or the module won't build.

The fix is a straight one-to-one swap. The data-binding classes move to androidx.databinding and NonNull moves to androidx.annotation. Every UserManager call becomes UserSession, using the same method names getIsLogin and getUser. I keep the call shapes exactly as they are, including the requireNonNull wrapping and the "0" group-id guard in the delete path. Restructuring the login handling here would go beyond what a migration should touch.

The same swap has to happen in every class that uses the old packages or UserManager. That covers FavSelectListViewModel, ReleaseCommentViewModel, MyCompanyListViewModel, AddFavViewModel, FavListViewModel and probably more. Build configuration and layout bindings likely need attention too, and I still need to check those. Edge cases stay where they are. getUser() returning null still throws through requireNonNull. The login recall still fetches groups only after login completes.

A test should pin down three behaviours. With no login, the screen shows the please-login toast, opens the login screen, and does not call the group service until the recall fires. With a login, groups load using the session's pssid. Deleting the group with id "0" shows the unable-to-delete toast and makes no service call.